DecoratorFragment registers a broadcast receiver when its view is created, which keeps the notification badge current. It never unregisters that receiver. Each time the view is rebuilt, another receiver is left registered against the activity, so receivers leak. Unregister the receiver when the fragment's view goes away.

Right now onViewCreated calls registerReceiver(). That method creates a MainNotificationBroadcastReceiver in a local variable and registers it with an IntentFilter that includes the AGREE_APPLY_SITE_RECEIVER action. Because the reference is only local, nothing can reach it later to unregister it. Every time the view is recreated, another live receiver accumulates on the activity. Each one probably keeps the old fragment alive and may refresh the badge more than once.

I'll promote the receiver to a field (reveiver; the spelling is odd, but I'm keeping it). In onDestroyView I'll call getActivity().unregisterReceiver before super. Pairing onDestroyView with onViewCreated keeps registration and teardown symmetric, which is better than using onDestroy because the view can be recreated several times within one fragment instance. UserFragment and OwnerFragment follow the same pattern and need the same fix. A test should create and destroy the view repeatedly and confirm that one broadcast leads to exactly one badge update.